ElementHidingMenu no longer builds. It uses ElementHidingCallback in hideElement without importing it, and it still imports ImageButtonFactory from its old package. The Java-side hiding callback also needs to read and update the menu's saved element path as a plain field. The menu should compile again and work with that callback, without changing how the path is kept during construction.

Right now hideElement passes a new ElementHidingCallback(this) to webView.h, but that class lives in alook.browser and is never imported, so the reference can't resolve. ImageButtonFactory is imported from app.action, and that package is probably stale now that the factory has moved to android.util.helpers. I still need to check that the other callers of the factory are updated the same way. savedPath is internal, so from Java it shows up only as a mangled getter and setter, not a usable field. The callback probably works with it directly, much as the file editor's fields are being exposed with @JvmField for its executor task. Making savedPath a public @JvmField fixes that without adding accessors.

I'll leave the declaration where it is. The comment explains that moving it below the init block would reset it to "" after the path setter has already stored a value. I'm also adding a companion constant of 0 for flags, which callers can probably reference from Java. A test should confirm that the path set at construction survives in savedPath and that hideElement hands the callback the given element path.